GateSession still gets its logging and config scope from the old global appConfigProps and calls a setter-style setSid on its config. Other gate classes have already moved to the shared gates config. GateSession should use the same source so logging and session-id handling stay consistent across the module.

Today detachCallback reads appConfigProps, calls withScope("ctx") on it and logs the detach message with the callback hash. bindAdSession stores a WeakReference to the AdInstance and then calls config?.setSid(adSess.id). Nearby classes such as WorkPool and SplashFragment now take their logger from GatesConfig. GateSession is left on the older global, which splits configuration across two sources. I will switch the import to app.config3.GatesConfig and read GatesConfig.instance inside detachCallback. I need to check that GatesConfig.instance still offers withScope and debug with the same signatures.

The sid call becomes a Kotlin property assignment, config?.sid = adSess.id. That only compiles if the config type exposes sid as a mutable property, which I still need to confirm. The null-safe call keeps a missing config a no-op. I am not changing what detachCallback does with the callback; only the config source changes. A test should check that bindAdSession sets sid to the instance id when config is present and does nothing when config is null. It should also check that detachCallback still logs and runs the callback once.